The water surface height (two below the battlefield origin) and the stone fill depth (sixteen below it) are written out as bare numbers in several places: the column generator, the chunk filler and the map placement code. If one copy changes and another does not, water-aware heightmaps, water fill, stone fill and placement can stop agreeing. Each value should be defined once, with behaviour unchanged.

Today the generator's height query raises a river or pool column to -2 for heightmap types that count water, and ChunkPlan fills water up to oy - 2. MapTerrain already holds that number as WATER, but the field is private, so every other class repeats the literal. The base column fills stone from 16 below the origin, clamped to the level bottom. MapBuilder keeps the origin at least 16 + 12 above the world floor so that fill fits. These are the same facts stated in several places.

I will make MapTerrain.WATER package-visible and use it in the heightmap clamp and in the waterTop calculation. For the depth I will give ChunkPlan a DEEP constant and use it in the stone loop and in MapBuilder's floor. That way the placement margin follows the fill depth if either changes. DEEP has to be 16 so nothing moves. MapBuilder uses it unqualified, so it needs an import or its own reference, and ChunkPlan's own stone fill probably needs the same check. A test should pin two things. A river column whose bed is below the water still reports origin - 2 + 1 to water-aware heightmaps. Stone in a column starts at origin - 16, or at the level minimum when that is higher.